The image fields on Widget are named for a hover model that the widgets don't actually use. ImageTextWidget draws `hoverImage` when a widget is enabled, not active and not pressed. It draws `disabledImage` when pressed, `normalImage` when active, and `icon` when disabled. The BaseScreen button factories fill these fields in the same confusing way, and the disabled look ends up coming from the "pressed" argument. I want the widget's images to be named and set by the state they represent: normal, active, pressed and disabled. That way callers can tell what each image does and supply a proper disabled image.

Widget has four images today: `normalImage`, `hoverImage`, `disabledImage` and `icon`. Their setters are documented as if a pointer hovers over the widget, but the only renderer I know of, ImageTextWidget, never looks at hover. It picks an image from three flags, `enabled`, `active` and `pressed`, and maps the names crosswise. `icon` is the disabled image. `hoverImage` is the idle image. `disabledImage` is the pressed image. `normalImage` is the active image. The factories in BaseScreen go along with this: they pass `drawnImg` to both `setNormalImage` and `setDisabledImage`, and `pressedImg` to `setIcon`. So the names tell a caller nothing true about the result.

I don't want to patch the docs or add an alias. I'll rename the state fields to match the draw logic: `image` for idle, `activeImage`, `pressedImage` and `disabledImage`. Each gets a matching setter (`setImage`, `setActiveImage`, `setPressedImage`, `setDisabledImage`), and `setIcon` goes away. Keeping `disabledImage` but changing what it means is the risky part. Any caller that still calls `setDisabledImage` expecting the pressed look will compile fine and then show the wrong image. Because of that, I have to audit every call site, not only the ones the compiler flags. The branch order in ImageTextWidget stays the same: disabled, then idle, then pressed, then active. Only the field each branch reads changes, and a null image still skips drawing.

In BaseScreen, the factories take `image`, `pressedImage` and `disabledImage`. For now the pressed image also serves as the active image. Their call sites need to be checked, because the meaning of the positional arguments shifts. Other Widget subclasses probably read these fields too and need a look. A test should build an ImageTextWidget with four distinct images and check which one is drawn in each of the four states. It should also check that a null image draws nothing while the text is still drawn.